When the recent-update detail list is refreshed, the date grouping is sometimes wrong. If the first entries of the fresh page fall on the same day as the last item currently on screen, the new list starts without a date header, even though the refresh replaces the whole list. The first day of a refreshed list should always get its header. Grouping that carries across a loaded-more page, where a same-day continuation gets no extra header, should keep working as it does now.

Both buildItems and buildItemsAndLocateUser seed their date grouping with view.getLastItems(). That seed exists so an appended page that continues the same day does not repeat a header. Neither builder knows whether its output will be appended to the view's list or will replace it. On a refresh, setJockeyUpdateInfos swaps in the whole list, so the old last item is stale. If its date matches the first new entry, the refreshed list loses its opening header.

The response handler already knows the page type, since locating runs only on a refresh. I could pass a boolean into both builders. That would change their signatures out of step with the existing userItemIndex pattern, though, and that pattern uses a field reset right before building. So I'm adding an appendsToView field, set to pageType != 1 next to the userItemIndex reset. I'm reading 1 as the refresh type because of how the surrounding branch treats it, but I should confirm that against the callers. In each builder, lastItem becomes view.getLastItems() only when appending, and null otherwise. The null case has to mean "no previous day" in the grouping comparison, so I need to check that the loop handles a null lastItem without dereferencing it. An empty view probably already hits that path.

A test should cover three cases. First, refresh a view whose last item shares a date with the first new entry, and confirm the header appears. Second, load more under the same dates, and confirm no duplicate header. Third, refresh with user locating, and check that the header is present and userItemIndex still points at the jockey's entry, since the header shifts indices.